The camera translation screen cannot use the shared helpers in their current shape. It wants to save a language choice straight from a Context and to build a wheel list starting from a given primary language. It also wants to read free external storage (in KB, -1 when not mounted) as a simple value. The language wheels need a predictable order: the device language first when present, then the rest by display name. Blank and repeated codes should not appear, so the pickers look right and tests can rely on the order.

Today `saveLanguage` takes the Context as an ordinary first argument and writes the chosen tag into the "prefer_camera" preferences with `apply()`. `getFreeSpace()` returns external free space in KB, or -1 when `isSDCardEnable()` is false. `getLocaleListCompat` only joins its varargs with commas and hands that string, with the device language, to `getOrderedLanguageList`. The ordering that function applies is what the wheels show, so I want its contract written down and kept next to the caller. The camera fragment calls these helpers as receivers: `context.saveLanguage(...)`, a primary tag followed by the supported lists, and a free-space value.

I make `saveLanguage` a `Context` extension and keep the default key `PREFER_KEY_SOURCE_LANG`. I turn the free-space function into a `freeSpace` property with the same body. `getLocaleListCompat` becomes a `String` extension that appends the receiver before the varargs, so the primary language is always in the list. I give `getOrderedLanguageList` an explicit definition. It splits on commas, trims, drops empty entries (the builder always leaves a trailing comma) and removes duplicates. That matters because the receiver will often appear again in the vararg lists. It then sorts by `getDisplayLanguage` in the default locale, lowercased, and does a second stable sort that moves the device language to the front only if it is present. Using two stable sorts instead of a custom comparator keeps the alphabetical order intact behind the device entry.

Every existing caller of `getFreeSpace()`, `saveLanguage(context, …)` and `getLocaleListCompat(…)` has to move to the new forms; I still need to look for them outside the camera fragment. A test should pin down the documented example: with English as the default locale, ("de", "fr,de,en,") gives "de,en,fr". It should also cover a device language missing from the list, whitespace and blank entries, and the receiver repeated in the varargs. For free space, test -1 when storage is unmounted and KB from the stat blocks when mounted.